The click listeners in the web view chrome (the open-URL and close buttons) still depend on an older set of click-hook and join-point types, while other listeners in the app are being moved onto one shared aspect runtime in the ads package. Because different listeners import different join-point classes and call different hook entry points, the click-tracking layer is split and harder to maintain. The open-URL listener should route its clicks through the same shared aspect manager and join-point types as the rest of the app, with unchanged click behaviour.

Right now OpenUrlClickListener keeps its static join-point signature as a RuntimeJoinPoint.JoinPointSignature and builds a RuntimeJoinPoint in onClick through a JoinPointFactory from the aspects runtime hooks package. It then passes an OpenUrlClickClosure, linked with 69648, to ClickHooks.getInstance().hookViewClick. onClick never calls doClick itself. doClick reads the URL from listener.webView.webView at click time and takes the join point as its third parameter. The listeners in the premium screens and the dialog are moving to one shared set of types: AspectManager, JoinPoint with its StaticPart, and the JoinPointFactory in app.ads. Leaving this listener on the old types keeps two runtimes alive.

The change is a type and entry-point swap. I import JoinPointFactory, AspectManager and JoinPoint from app.ads and change the static field to JoinPoint.StaticPart. makeJoinPoint now returns a JoinPoint. The doClick parameter also becomes JoinPoint, so OpenUrlClickClosure probably has to be checked, since it likely calls doClick with the stored object array. I keep getInstance().hookViewClick rather than the aspectOf() form the premium listeners use, because the sibling CloseClickListener uses getInstance() too. That only works if AspectManager offers both methods, which still needs a look. The closure array order stays listener, view, join point, and the 69648 flag stays as it is. The comment in onClick has to name AspectManager now.

initJoinPoints keeps its body. The static-part factory method it calls has to exist on the new factory and return StaticPart. A test should show that a click on this listener reaches doClick exactly once through AspectManager, opening the URL current at click time, and that the join point passed in carries this listener as both this and target and the view as the argument.